The Bluetooth connect screen has several problems. It crashes when a connected device exposes fewer services or characteristics than the layout it expects. It can also enable notifications on the wrong device, because it uses whatever is first in the connected-devices list rather than the device that just finished service discovery. When the GPS check passes, it opens another copy of itself instead of scanning again. When the screen is destroyed, a scan may still be running and the status callback stays registered.

The screen should handle unexpected devices without crashing, act on the correct device, rescan in place, and clean up when it closes.

In onServicesDiscovered the code takes gatt.getServices(), reads service index 3, and uses that service's characteristic 1 as notify and characteristic 0 as write. It saves those UUIDs through LocalConfigManager and then calls enableNotifyByUuid. Nothing checks the list sizes first, so a device with fewer than four services, or with fewer than two characteristics on the fourth service, throws IndexOutOfBoundsException. I am adding a guard that returns early in either case. Skipping such a device is better than catching the exception, because nothing gets saved half-written and the failure is visible as a simple no-op. The notify call currently passes Ble.getInstance().getConnectedDevices().get(0). That is the wrong device whenever several are connected, and it could be empty in a race. The callback already hands me `device`, so I pass that instead.

checkGpsStatus starts a new BlueConnectActivity whenever GPS is fine or the API level is below M. That stacks duplicate screens, each with its own scan and callbacks. The file appears to have a rescan() method, so calling it restarts discovery in the current instance. I should confirm that rescan() clears the old list and is safe to call at that point. The comment above the method needs updating to describe the rescan.

In onDestroy the code already disconnects connected devices. It leaves any scan running and keeps the status callback registered, which probably leaks the activity and delivers events to a dead UI. I am adding a stop of the scan when ble.isScanning() is true, and I am clearing setBleStatusCallback to null. I need to check that the library accepts null there.

Tests should cover the cases below:
- A GATT with three services does nothing and does not crash.
- A fourth service with only one characteristic also does nothing.
- A valid layout saves the three UUIDs and enables notify on the callback's own device, even when another device sits first in the connected list.
- With GPS on, no new activity is launched.
- After onDestroy, scanning has stopped.